Screens that ask HiltViewModelFactory for a view model currently have no way to get one. The view-model component builds a provider for each of the twelve view models but never gives the factory a lookup from view-model class to provider. Every screen should be able to obtain its view model by class. The set of resolvable classes must match the key set that FeatureFlagProvider.featureFlags() advertises.

The component's constructor already creates twelve ViewModelFactoryProvider fields, each with its own id; goalFactory, for example, gets id 11. Nothing returns them as a map keyed by view-model class. featureFlags() tells the factory which keys exist, and its keys are now the class names via getName(), in the providers' id order. Its values are all Boolean.TRUE, so it can't supply a provider. I'll override getHiltViewModelMap() to build a LinkedHashMap with the same keys in the same order, each pointing at its provider. I'll return it wrapped unmodifiable in h3.b_2, the same type featureFlags() returns.

The field names don't line up with the classes (homeFactory serves CategoryViewModel, budgetFactory serves StatsViewModel), and it is unclear why. So I'm pairing by id order, not by name, and I still need to confirm each field's id matches its position in featureFlags(). There are several SettingsViewModel classes: the bare import, app.wizard and app.settings. Fully qualified getName() keys keep them apart, but I need to check which class the unqualified import resolves to. A duplicate key would silently overwrite an entry. A test should assert the map has twelve entries, that its key set equals featureFlags()'s key set, and that each key yields an instance of the right view-model class.